The view id constants are spread over several separate holder classes: one for debug settings, one each for the restore and security screens, and a second app-level one. The bindings pick whichever copy is nearest. If two copies ever give the same view different numbers, a binding looks up the wrong id. It then fails with a misleading missing-view error or binds an unexpected view. I want every binding, including the debug settings one, to read its view ids from the single app-wide id class. That makes one source of truth for these numbers.

The debug settings binding resolves all of its views through `resources.DebugSettingsIds`. It runs one long nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it stores the id in `id`, so that a miss can report the view by name. The chain starts at `allowDebugIframeEnable` and ends at `words_edit_text`. Along the way it covers the switches, the buttons, `country`, `title`, `toolbar` and `version_text_view`. Nothing in the lookup logic is wrong. The problem is only where the numbers come from.

The other bindings have the same issue with their own holders: `restoreresources.ViewIds`, `securityresources.ViewIds`, and `app.resources31.ViewIdResources`. Each of these is a separate list of ints that must agree with the ids the layouts were built with. I already use `app.resources24.ViewIds` for `webViewGamesEnable` and `words_edit_text`, among many others. So the natural fix is to make that class the one every binding imports. Keeping the per-screen holders and syncing them would leave the same drift risk in place, just spread out.

For this binding, that means a switch of the import and a rename of the qualifier on every `id =` line from `DebugSettingsIds` to `ViewIds`. The local names, the lookup order and the constructor call stay as they are. This matters because the order decides which view gets reported when several are missing. It also matters because the `prod_prophylaxis` local reaches the `prodProphylaxis` field only through its position in the constructor call. The field names in `app.resources24.ViewIds` match those in `DebugSettingsIds`, including the mix of snake_case and camelCase. So no lookup needs a name change.

The main edge case is an id that the shared class does not yet define. The ids the other bindings need, such as `closeBtn`, `rulesRv`, `ivImage`, `btnProgress` and `viewPager2`, have to be added to `ViewIds` with their numbers. `newConfigEnable` needs an entry too, pinned through `res/values/public.xml`. I still need to confirm that every other name this binding uses is present in `ViewIds` with the value the layout carries. That includes `title`, `toolbar`, `country`, `check_sip` and the rest. A wrong number would not fail at compile time. It would surface at runtime as a missing-view error, or as a `ClassCastException` if the id happens to belong to a view of another class.

The change spreads beyond this file. Every binding and Kotlin caller that imports one of the old holders must move to `app.resources24.ViewIds`. Kotlin code that referred to `ViewIdResources` can alias the import to keep its call sites unchanged. Once nothing references the old holders, they can probably be deleted, but I want a project-wide search before I remove them.

A test should inflate the debug settings layout and call bind. It should then assert that every field is non-null and that each field refers to the view with the matching id, `overrideUpdateButton` and `newConfigEnable` included. A second test should remove a single view, for example `words_edit_text`, and check that the thrown message names that view. That pins down both the id values and the reporting order. It is also worth asserting, for each former holder, that its constants are equal to the same-named constants in `ViewIds`. That way any disagreement shows up before the holder goes away.